When the message popup activity is stopped (for example, the user leaves it and then returns), closing the popup afterwards no longer dismisses the dialog. The stopped state throws away the only reference to the dialog, so the close path cannot reach it and the dialog lingers. Closing the popup should always dismiss its dialog, even after a stop and restart. Stopping should still keep onPause from grabbing a wake lock from then on. Separately, the comments about page swiping describe the scroll flag backwards and mislead readers.

Right now onStop sets popupDialog to null, and onPause only acquires a wake lock when popupDialog is non-null and showPopup is true. Nulling the dialog is really just a way of silencing onPause after a stop. It has a side effect: any later close that dismisses through popupDialog finds nothing, so after the activity is restarted the dialog cannot be dismissed. The dialog reference is doing two jobs, tracking the dialog and marking that the activity has stopped, and the two clash.

I'm separating those jobs. A private isStopped field is set in onStop, and onPause adds !isStopped to its condition, so the wake-lock behaviour after a stop stays as it is now. popupDialog is left alone in onStop. The obvious alternative is to null the dialog and re-find it on restart, but there is nothing to re-find it from, so a flag is simpler. Once the dialog outlives onStop, something has to release it. onDestroy already clears popupShowing and popupActivity, which are probably static like popupDialog, so I clear popupDialog there as well. That way a destroyed activity does not leave a stale dialog behind for the next popup. I should still check the close path to confirm it dismisses through popupDialog as I expect.

While I'm here, I'm fixing the comments in inflatePagesView and near the child-count check. ScrollLayout.setNoScroll takes whether swiping is allowed, so setNoScroll(true) once a second page exists turns swiping on. The comments described it the other way around. A test should stop and restart the popup, then close it and assert the dialog is dismissed. It should also assert that onPause after onStop does not acquire the wake lock, while onPause before any stop still does.